The view binding classes, including the brand-search screen binding, look up their child views through a helper called j4.a_2.a. Its name says nothing about what it does. Maintainers reading these bindings can't tell what the lookup is without digging further. The bindings should use the standard AndroidX view-binding child lookup, so their intent is obvious and consistent across every screen.

DraraRoSearchBrandBinding binds four required children: brand_search_field, brands_list_container, brands_suggest_list and menu_header. Each one goes through j4.a_2.a(rootView, id), then a null check that breaks out of the missingId block. The helper's name is unclear, but its use fits a child-by-id search. I plan to replace it with androidx.viewbinding.ViewBindings.findChildViewById, which is the standard library call for exactly this. The rest stays as it is: the casts, the id bookkeeping, and the break-on-null flow. I'd rather use the library call directly than rename or wrap the helper, because any reader recognizes it.

This file imports the class. I'll swap the j4.a_2 import for ViewBindings and call it by its short name. The other bindings (DraraRoBinding, WeatherViewBinding, DraraRoOwnersInfoBinding) move to the fully qualified name. In DraraRoBinding, the optional cl_buttons_container lookup stays unchecked and still leaves id unassigned. The owners-info binding has no casts, which probably depends on findChildViewById being generic; that still needs a look. Once nothing references j4.a_2, I should check whether it can go. A test should inflate each layout and assert that bind returns the same non-null views. It should also check that a missing required view still reports the right id name.